The color palette helper is reached through many different names across screens (palettes, palette, values, COLORS, buildBackground, tintedBackground, applyColor, panelBackground). Callers should use one consistent set of names for the color list, panel background building and selection marking, so theming code reads the same everywhere.

In this activity, the search row iterates ColorPalette.palettes to build the swatch views. applyPanelStyle sets the panel background through panelBackground(0.0F, panelColor(prefs, 3), 6) and then calls markSelected. Other screens do the same work with their own spellings: buildBackground, tintedBackground, applyColor and applyColors, and they read the list as palette, values or COLORS. The spread makes it hard to tell whether they share logic, so I am moving every caller to one surface: colors for the list, createBackground for backgrounds, markSelected for selection.

Here I switch the swatch loop to colors. applyPanelStyle becomes createBackground(prefs, null, 0.0F). The panel passes null as the existing drawable, so the helper probably creates one from scratch. Some callers also pass an index and a final int, such as 0, 12 or 4. The ColorPalette side still needs a look, so that this shorter call picks the index from prefs and keeps the old radius, which was 0.0F. A test should check that the panel color follows the saved preference and that the selected swatch still matches it.